The business-object accessors are all called `getInstance_2(ctx)`. The name says nothing about what it returns or why there is a "2", so every screen that gets a `UserBiz`, `WeixinBiz`, `MicblogBiz` and so on reads the same unclear way. The login screen, for example, fetches `UserBiz` this way in several places.

Each accessor should have a name that says which business object it returns. Callers across the app, including the login screen, should use the new names. Login, offline-cache checks and re-login behaviour must stay exactly as they are.

In this activity, `UserBiz.getInstance_2(ctx)` is called in five places. The first reads the cached user map to decide whether an offline cache exists: a token is present and the map is non-empty. Two background runnables re-login using the stored username, password and company code. The login AsyncTask's `onPreExecute` also gets one. The last is a runnable that loads all users into `Global` and looks up the current user by `prefer_user_remote_id`. The problem is only the name. `_2` tells a reader nothing.

The obvious choice would be a plain `getInstance`, and some classes can take it: `DataBiz`, `DailyBiz` and `CompanyBiz` callers move to `getInstance(ctx)`. `UserBiz`, `WeixinBiz`, `MicblogBiz`, `EyeBiz`, `LogBiz` and `OpportunityBiz` get class-specific names such as `getInstanceUserBiz`. That is probably because a plain static `getInstance` would clash with another declaration those classes share. I still need to check that in the class hierarchy before settling the names.

In this file, every call site switches to `UserBiz.getInstanceUserBiz(ctx)`, with arguments, return type and what happens to the result left as they are. The rename has to reach the `UserBiz` declaration and every caller project-wide: the Weixin, Micblog, Eye, Data, Daily, Log, Company and approver/member screens all call it, mostly in their re-login paths. A missed caller fails to compile, so the build catches that.

The risky part is semantics. The renamed method must keep the old one's instance caching and use of the passed context. If it doesn't, repeated calls from the AsyncTask and the runnables could start returning different objects.

A test should pin down three things. The renamed accessor returns a usable `UserBiz`. Repeated calls behave as they did before. The offline-cache check and re-login (code 1 means success) still act exactly as now.